The hidden debug shortcuts on the uploader's main window do not work reliably. Ctrl+Alt+D, Ctrl+Alt+T and Ctrl+Alt+F should open the debug, trace and tracking prompts wherever keyboard focus sits in the window, but they only respond in some focus situations. Also, confirming the tracking prompt (Ctrl+Alt+F) changes the trace setting instead of FTP tracking, so tracking can't be turned on and trace gets clobbered. Both shortcuts and the tracking toggle should behave as the prompts describe.

In the window setup, the three key strokes are registered with getRootPane().getInputMap(), the no-argument form. In Swing that returns the WHEN_FOCUSED map, which only fires when the root pane itself has focus. It almost never does, because text fields, buttons or lists inside the frame hold it. So the actions in getActionMap() are registered correctly, but the key bindings that point to them rarely trigger. Since no button or menu offers these prompts, the shortcut is the only way in, so they are practically unreachable.

The fix I want is to register the bindings in getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW), which fires whenever the window is focused and any descendant has focus. I could instead add a global KeyEventDispatcher or bind keys on each child component, but that is heavier and harder to maintain. The action map stays as it is, and this needs the JComponent import. One edge case: a focused child component with its own WHEN_FOCUSED binding for the same stroke would take precedence. Ctrl+Alt combinations are unlikely to collide, but that is worth a quick check, as is whether any other frame or dialog uses the same pattern.

Separately, the tracking action's actionPerformed calls Config.setTrace(false) and then Config.setTrace(true). That is a copy-paste slip from the trace handler, and it should call Config.setTrack. I'm assuming setTrack exists in Config with the same signature; I need to confirm that before building. A test should press each stroke while a nested component has focus and check that the matching prompt appears. It should also confirm that accepting the tracking prompt changes only the track flag and leaves trace alone, and that cancelling leaves tracking off.